The swipe-to-delete menu in the favourites list calls the swipe menu library through one-letter methods such as c, a, g, j and k on the menu item, a on the menu, and d and c on the click bridge. Nobody can tell what these calls do. The menu should be built and handled through the library's descriptive calls, so the colours, text, size, closing and position lookup are readable and consistent with the rest of the app.

In `CollectActivity` the right-hand menu item gets a background of #ff8951, the `collect_delete` string, white text, a width of 168 and a height argument of `Color.WHITE`. All of this goes through single-letter methods, so the meaning of each call is unclear. The click listener calls `menuBridge.d()`, which the comment says closes the menu, and `menuBridge.c()`, which the comment says is the item's position. That position is then used to read `collectList.get(moldId).getProductId()` before the row is removed. One call in the passenger screen already uses `setText`, which suggests the library provides descriptive names. The one-letter forms probably do not match the library's documented API, and they hide the intent in every activity that uses the menu.

I am swapping each call for its named counterpart: `setBackgroundColor`, `setText`, `setTextColor`, `setWidth`, `setHeight`, `addMenuItem`, `closeMenu` and `getAdapterPosition`. I keep every argument, including the odd `Color.WHITE` passed as the height, so behaviour stays exactly the same and this remains a naming change only. That height value deserves a separate look. The same swap is needed in the address, contacts, common-info and passenger screens. A check should confirm that the menu still renders with the same colour, text and size, closes on tap, and deletes the product at the tapped position.